On the my-info head page, picking a photo from the album or taking one with the camera never changes the avatar. The head page starts the picker or camera but does nothing when the result returns. A chosen picture should be saved as the user's avatar, and the head page should show it on return, the same way the drawer's avatar chooser already works.

Today the head fragment launches the album (request 0) or the camera (request 1). The camera writes a timestamped jpg under DCIM/Camera, named from `timeString`. The fragment has no `onActivityResult`, so the picture is thrown away. The drawer's `UserAvatarChooseActivity` already uploads a picture, updates the detail record and the stored path, and finishes with RESULT_OK. I would rather reuse that than copy the upload into the fragment. So on RESULT_OK the fragment builds the picture's Uri and starts that activity with the Uri as intent data. For the album the Uri is `data.getData()`. For the camera it is the file Uri rebuilt from `timeString`, because camera results usually carry no data. That is why the guard is `requestCode == 1 || data != null`. The chooser, seeing intent data, treats it as an album pick.

The head page reads its picture through the head URL, so the chooser must also call `setHeadUrl` on success, not only `setAvatarPath`. Reloading then happens in `onResume`. Tests should cover album and camera returns, a cancel that does nothing, and an album result with null data.